The speed history test is brittle because its wait-for-measurement helper also insists that a measurement is still running and that "---" is displayed. That doesn't hold at every point it is called. The test should check only what each step guarantees, and still wait reliably for each measurement to finish.

Right now `measured` does two jobs. It asserts that `textView4` (the start control) is disabled and that `textView` reads "---", and then it waits until `textView4` is enabled again. It is called right after the page opens and again after `performClick` plus a 50 ms `driver.run`. The precondition checks tie the helper to one exact moment. After the re-click, it is probably not guaranteed that the text has been reset to "---" by the time we look. A check that depends on timing like that makes the helper fail for reasons that have nothing to do with history recording.

I'll reduce `measured` to pure waiting and update its doc comment to match. The assertions move to the call sites. After the activity opens, I keep both the disabled check and the "---" check. After the click, I keep only the disabled check, which confirms the click actually started a new run. The later checks on the speed value and on `loadRecords().size()` stay as they are and still cover what the test is really about.